On the midterm grading sheet the prelim grade column is converted with the MIDTERM scale instead of the PRELIM one. A student's prelim grade can therefore come out different from what the prelim term gives. The column should use the prelim conversion so the sheet and the printed report agree with the prelim term.

Column 4 in getValueAt of the midterm table model rounds record.getPrelimTotal() to one place and passes it to CalcGrade.calcGrade with "MIDTERM". Column 5 uses the same call on the midterm total. The prelim column should convert on the PRELIM scale. Otherwise a prelim total converts by midterm rules, and if the two scales differ the prelim grade on the midterm sheet differs from the one shown at PRELIM. I only change the term string and keep the one-place rounding of the total and of the result, so the display format stays the same.

The midterm view builds prelimGrade with the same "MIDTERM" call and has to switch to "PRELIM" too, so the printed sheet matches the table. The grading-sheet test needs to pin the prelim value of 2.4 at PRELIM, on the table and in the printed report. It also needs to check that the MIDTERM row still reads 2.4 in column 4, next to 5.0 and the averages.